In the GameScene class several names describe something other than what the code does, and that makes the loading flow hard to follow. Across the game the BattleScreen instance is reachable as a field called "shopScreen", and the GameScene instance as "dialogScreen". Inside GameScene, the method that draws the loading background is called "drawHud", the one that enters the target scene is "selectMusic", and the loaders for monster records from /bin/mon are "loadFrames" and "parseFrame". Give these members accurate names. Keep behaviour exactly as it is today, so that later work on battles and scene loading is less error-prone.

GameScene runs a sequence of loading phases. On each paint, runPhase advances them one at a time. Phase 2 reads enemy data for host.shopScreen.playerUnits through loadFrames. The background image is chosen by area and stored into host.shopScreen.background, and sprites for those units are queued in SpriteBank. When runPhase returns false, paint resets phase to 0 and calls selectMusic. That method calls targetScene.enter(host) and makes targetScene the current screen. Nothing in any of these methods touches music, HUDs or animation frames.

The names are the whole problem. The host field shopScreen is declared as a BattleScreen and is used for battle backgrounds, enemy units and reviveParty. The host field dialogScreen holds this GameScene, and BattleScreen uses it to call switchScene when it wants a loading transition. drawHud draws the loading backdrop, starting with a black fill. parseFrame fills a PlayerCharacter from one record of /bin/mon, and its own comment says so. The names mislead anyone who reads them, so I want each one to describe what the member does.

I will rename the host fields to battleScreen and loadingScreen. In GameScene, drawHud becomes drawLoadingScreen, selectMusic becomes enterTargetScene, loadFrames becomes loadMonsters and parseFrame becomes readMonster. The local short ID in the tile-image loop becomes id, which follows normal Java style. Adding wrapper methods or aliasing the old field names would keep both spellings alive, and the confusion would stay. A plain rename is simpler, and no saved data depends on these names.

The field renames reach well beyond this class. Every host.shopScreen and host.dialogScreen reference in GameCanvas, BaseCanvas, BattleScreen and probably MainScreen and MenuScreen has to move together, or the project will not compile. The same holds for the cover/levelUp and updateAnimation/returnToMap renames in the neighbouring classes, which I am doing at the same time. readMonster is public, so I still need to search every file for callers of parseFrame, not only the call inside loadMonsters. I should also grep the project for any reflective or string lookup of these names, though in this codebase that seems unlikely.

Behaviour has to stay exactly the same. The background switch keeps the same area cases mapped to the same /bg paths. It still loads an image only when background is null. The sprite loop still builds "/s/" + imageIndex + ".png" and the matching .sprite path. Tile images are still read from "/mg/" + id + ".png". After loading finishes, paint still clears buttons with { 0, 1 }. The comment above the runPhase call in paint already says "switch to the target scene", and enterTargetScene now matches it.

The compiler is the main check, because a missed reference fails the build. On top of that, I want a manual or scripted walk-through of the transitions that go through the loading screen. The first is leaving a battle back to the map, which switches with code 52 to worldScreen. The second is the battle-to-menu path, which switches with code 13 to menuScreen. Both should show the same loading backdrop, the same enemy stats parsed from /bin/mon and the same area backgrounds as before.